When the Hong Kong junk-call list is imported, a description that contains an XML entity such as "&amp;" is stored cut off, for example only "Co" instead of "Shop & Co". Every field of each record should be stored whole, however the parser delivers its text.

The SAX handler's characters callback currently overwrites builder with each chunk it receives. A SAX parser may split an element's text across several characters calls, and it typically does so at an entity. So when endElement reads builder, it probably holds only the last fragment. Whitespace between elements can also arrive as characters and leave stray content in builder. The fix is to append each chunk to builder in characters, and to reset builder to an empty string in startElement so text from one element never leaks into the next. A StringBuilder would be the more usual choice, but builder is a String field and is probably read elsewhere in the handler as a String. Concatenation keeps those uses unchanged, and field texts are short.

The test should feed a record whose description is "Shop &amp; Co" and assert that the stored description is "Shop & Co". It should wrap the record in newlines and indentation inside HKG so whitespace text nodes are covered. It should also check that the number, level and response type are still right and that the new list still replaces the old one, leaving a single row.